The user details data source factory is typed against short, unclear names: a_2 for the provider interface, i_2<d_2> for the data store and v_2 for the JSON adapter. Reading or wiring it means guessing what each one is, and it does not match the sibling factories for current plan, the repository and the service module, which move to the same readable types. The factory should be expressed in terms of a standard injection provider, a preferences data store and a Moshi instance. Behaviour must stay the same: every get() still builds a new data source from freshly resolved inputs.

Today UserDetailsDataSource_Factory implements a_2<UserDetailsDataSource> and holds three a_2 fields: one for UserDetailsService, one for i_2<d_2> and one for v_2. The constructor, the static create() and the static newInstance() all use those same names. The class comment says each get() resolves its three inputs again. newInstance builds the object directly from the three values it is given. The names carry no meaning, so nothing here says that a_2 is a provider, i_2<d_2> is a preferences DataStore or v_2 is Moshi. I infer this from the sibling code. The CurrentPlanResponse key becomes Preferences.Key<String> built with stringPreferencesKey, and the service module factories move to Provider<OkHttpClient> and dagger.Lazy.

The fix is to swap the types, not the logic. a_2 becomes javax.inject.Provider, i_2<d_2> becomes DataStore<Preferences>, and v_2 becomes com.squareup.moshi.Moshi, with the imports changed to match. I keep the field names, the parameter order, the create() factory method and newInstance exactly as they are. Callers that pass providers positionally then keep working once their own types line up. I could add local adapters that wrap the old types, but that keeps both vocabularies alive, and the sibling factories already go all the way to the real types.

What else has to change: the UserDetailsDataSource constructor must accept DataStore<Preferences> and Moshi. Otherwise newInstance does not compile. That still needs a look. So does every place that calls create() or the constructor, probably the generated component. CurrentPlanDataSource_Factory gets the same change, so both data sources agree. Any remaining reference to a_2, i_2, d_2 or v_2 in this package should go, or type checks will fail in ways that are hard to read.

For tests, I want to pin down that newInstance passes the exact service, data store and Moshi objects through. I also want to check that get() calls each provider again on every call rather than caching, by counting calls on fake Providers across two get() invocations. Two get() calls should return distinct instances.